The Iterate survey reporter has two bugs. User trait changes that arrive before the SDK is ready are logged but never sent to Iterate, so users who are identified early never get their traits forwarded. Separately, surveys are gated backwards: an event's survey is suppressed the first time and allowed on every repeat. Traits should reach Iterate once it is ready, and each survey should show only on its first occurrence.

Today the trait collector runs over `traitsProvider.stateFlow` alone and reads `readyState.value` inside `onEach`. If traits are emitted while not ready, the emission is only logged. When `readyState` later flips to true, nothing re-triggers the collector, so `Iterate.identify` is never called with those traits. A second call happens only if the traits change again. The fix I want is to make readiness itself an input. I'll combine the traits flow with `readyState` and key `identify` on the paired `ready` value, so that the readiness transition replays the latest traits. Combining is cleaner than adding a second collector on `readyState` that reads the traits provider's current value, because the combination stays in a single flow. One side effect: every readiness emission also produces a log line and, when ready, an identify call. Identifying again with the same traits is probably harmless, but it is worth keeping in mind.

In `shouldShow`, `compute` always stores a non-null Boolean, and the lambda returns `flag != null`. That gives false on the first call for a name and true afterward, which is the inverse of showing once. Flipping the check to `flag == null` returns true only on the first call. The stored value no longer matters beyond being non-null. I'll update the comment to match. Tests should pin down three things. A survey shows on the first call and not on the second. Traits emitted before readiness are identified once `readyState` becomes true. A later trait change while ready is also forwarded.